The note list screen passes raw integer literals such as 2130837547 and 2130837553 as drawable resource IDs for its action menu icons and title-bar add button. Those numbers only match the current generated resource table, so they silently break or point at the wrong icon whenever resources are added, removed or reordered. They also say nothing about which image is meant. The screen should refer to its icons by their symbolic resource names, so the right share, write, add-photo, add-image, page and add icons keep showing up as the app's resources change. Visible behaviour should stay the same.

NoteListActivity builds several ActionItem menus and a title bar, and every icon is passed as a hard-coded integer. createNoteItem uses 2130837547. The owner menu in the listing options uses 2130837553, 2130837516 and 2130837538. The title bar's setRightIcon uses 2130837589. showSourceMenu uses 2130837516, 2130837515 and 2130837553. These are generated R values frozen into the source. The problem is that any change to the drawable set renumbers them, and nothing checks that the number still names a real drawable. The fix is to import evbevik.bookface.android.R and replace each literal with the matching R.drawable field.

I map the numbers to names as follows. 2130837547 is bg_icon_share2, 2130837553 is bg_icon_write, 2130837516 is bg_icon_addphoto, 2130837538 is bg_icon_page, 2130837589 is bg_std_icon_add, and 2130837515 is bg_icon_addimage. The repeated numbers have to map to the same name each time: the write icon appears in both the owner menu and showSourceMenu, and so does the add-photo icon. The add icon 2130837589 is also used in SimpleReadLogActivity, so the name there must be bg_std_icon_add too. I am not introducing constants of my own or an icon lookup table. R already gives the compiler-checked names, and a wrapper would only add indirection.

The ActionItem ids, the empty titles, the ownership and category conditions, and the click listeners all stay as they are. Other activities carry the same kind of literals, including layouts, ids, dimens and colors. I am converting those in the same sweep, each adding the R import where it is missing.

A useful check is a build against the current resources, which fails if any name is wrong. After that, a quick UI check that each menu entry and the add button still show the same image as before. A test could assert that the owner menu contains items 1, 2 and 3 with the expected drawable ids, and that the source menu offers photo, image and write.